On the suppliers screen, each supplier card shows every action as its own text button in one flat row: pay, call, new purchase, switch on or off, delete, payments, open invoices, new cheque and WhatsApp. That is not the card's real layout. Call and WhatsApp should stay as direct buttons, the main action should keep its place, and the rest should sit behind a more-actions menu. The card should be built that way. The suppliers screen test should keep checking the same behaviour: no purchase for a switched-off supplier, switching on with its toast, and deleting through the naming dialog, now reached through the card's menu.

Today the test's `cardAction` takes every node under a supplier's card and picks the single clickable one whose trimmed text equals the label's string. That only works because the card currently renders each action as a `TextButton` carrying its label as text. The Baran part of the test does the same by hand. It reads `card("Baran Foods").all()` and looks for the new-purchase and activate texts, then waits for the deactivate text to appear on the card. Once the real actions are in place, switching on or off and delete live in a dropdown menu. Those entries probably exist only while the menu is open, and some direct buttons, like call or WhatsApp, may expose a label instead of text. Both lookups would then fail.

I want a helper that returns the card's menu entries, the nodes of kind "DropdownMenuItem". If there are none, it taps the card's first clickable node labelled with the supplier menu string and waits until entries appear. If the menu is already open, it must not tap again, since a second tap would likely close it. `cardAction` then matches a clickable node by either text or label. It tries the card's visible nodes first with `firstOrNull`, and only falls back to the menu, with `single`, when nothing visible matches. I could always open the menu, but then asking for an action that is a plain button would pop a menu for no reason and leave it open. Matching on text alone would also miss icon buttons that only carry a label.

The Baran block moves to the menu as well. The absence of new purchase and the activate entry are both checked among the menu's entries. The wait for "switched on" calls the menu helper again on each check. After tapping activate, the menu probably closes and the card recomposes, and the helper reopens it when its entries are gone. I should check that repeated waits don't flap open and shut, because once the menu is showing, the helper just reads it. The comments change to say "card menu".

On the production side, the hand-written `SupplierComponents.SupplierActions` that drew the flat buttons goes away. The card calls the full `SupplierActions`, with call and WhatsApp through `OptionalAction`, the menu through `LevelDetails` and the main action through `IconLabelRow`, and the notes in those files need to say so. The test should keep pinning several things. An inactive supplier offers no new purchase. Activating goes through the menu, persists on the server and shows the activated toast. Delete, found in the menu, opens a single `AlertDialog` that names the supplier.